The location-permission prompt for web pages is built inline inside the WebNewsDetailActivity web chrome client, so other screens that host web content cannot show the same "origin requests your location, allow?" dialog without copying it. I want that prompt usable from other places with identical behaviour, where the user's answer is still not remembered, so all web views ask for location the same way.

Right now onGeolocationPermissionsShowPrompt in WebNewsDetailActivity creates a PermissionDialog with the origin plus "请求获取您的位置，是否允许？", sets a listener that calls callback.invoke(origin, true, false) on confirm and callback.invoke(origin, false, false) on cancel, then shows it. The anonymous class captures WebNewsDetailActivity.this, which ties it to this one activity. Other web-hosting screens probably need the same prompt, and copying it would let the text and the "don't remember" flag drift apart.

I'm moving it into a public static askLocation(Context, String, GeolocationPermissionsCallback) on the activity, next to the existing static getActivityContext helper, and having the override call it with WebNewsDetailActivity.this. Taking a plain Context keeps it independent of any particular activity. PermissionDialog probably needs an Activity-backed context to show a window, so callers should pass an activity and not an application context. That is worth checking in the other callers. Behaviour must stay exactly the same: the third argument stays false on both paths, so nothing is retained, and the origin is passed back unchanged. The other screens that should use this need updating to call the helper. A test should check that confirm grants, cancel denies, and neither path asks for retention.